The player screen test's profile-photo check proves nothing. It passes as soon as the ImageView has any drawable, so a placeholder counts even if the real photo never loads. The header assertions are also awkward: the expected and actual values are swapped, and the country is checked on its own line. The test should confirm that the photo actually loads, and it should compare the header as one ordered list.

Right now the test asserts that shown.subList(0, 5) equals the name, position, birth date, weight and height, with the arguments in reversed order. It then checks "Spain" separately at index 5 and only verifies that player_profile_image has a non-null drawable. That last check is weak. The image is probably loaded asynchronously by Picasso, which likely sets a placeholder first, so a non-null drawable doesn't mean the photo arrived. I'll wait until the drawable's class simple name is "PicassoDrawable", which is what Picasso puts on the view once a load completes. I'm comparing the simple name as a string because the class may not be easy to reference from the test.

For the header I'll put the expected list first and extend the sublist to six entries, folding "Spain" into it. The age check at index 6 stays where it is. The name check couples the test to Picasso internals, so a comment saying it means "loaded" helps. The waitFor keeps the test tolerant of load timing. If the photo request failed, the test should time out rather than pass.